If I adjust a clip's brightness (or another adjustment) in the editor and then pick a lookup filter, the adjustment disappears. Only skin beauty survives a filter change today. Picking or changing a filter should leave every other effect on the clip in place, beauty and adjustments both, so that users stop losing work they did earlier in the adjust panel.

When the filter panel applies a choice, it builds a fresh list from the stored media parameters with Utils.getFilterList. It then walks the media's current getFilterList and carries over only entries that are instances of VisualFilterConfig.SkinBeauty. Anything the adjust panel added, such as FILTER_BRIGHTNESS, is neither in the rebuilt list nor carried over, so changeFilterList replaces the clip's filters without it. Adding each adjustment type to the instanceof check would be brittle. The better rule is to keep everything except the entry this panel owns. So I carry over any config whose id is not FILTER_LOOKUP. I also skip id 0, which probably marks an empty or "none" slot and should not pile up on the clip. The old lookup entry is dropped because the rebuilt list already supplies the new one. That matters so repeated filter picks don't stack lookups.

I'll extend the editor panels UI test. After beauty, it opens Adjust and drags sb_brightness in ToningFragment, then confirms. Next it picks the second filter item and confirms. It then asserts that the clip holds exactly one FILTER_LOOKUP entry with defaultValue 1f, i.e. full strength, and that a FILTER_BRIGHTNESS entry is still present. The existing SkinBeauty assertion runs before the filter pick, so it does not cover beauty surviving.